When the account switches, the home screen's receiver resets the push binding state by hand, duplicating what the existing bind-reset routine does. The two paths should share one place. Then a re-bind after an account change and after a new connection behave the same, and a future change to that reset cannot miss one path.

Today addPush() clears registrationID so the listener sends the bind message on the next text message. Its comment only mentions a new connection. The account-switch receiver's onReceive sets registrationID to an empty string inline, next to a comment saying the socket is bound to the old account's token. The effect is the same for now. Still, the reset logic lives in two places, and if addPush() grows more work, the account-switch path would quietly skip it.

I'll have onReceive call addPush() in place of the inline assignment. I'll also widen addPush()'s comment so it covers a new account's token as well as a new connection, and says the bind goes out on the next text message. The data refreshes and the "账号已切换" dialog stay as they are.

A test should check that after the account-switch broadcast, the next text message triggers a bind using the new token.